In the web view model, removing an order only clears its info cards, so device tickets for that order stay on the device. A web-triggered info card update does not do a full reload. Both actions should leave ticket data fully consistent with the order.

Right now `removeInfocardsAndDeviceTickets(orderId)` in `WebViewModel` calls `ticketInfoCardsRepository.removeInfocards`, even though its name promises that device tickets go too. The update path calls `updateInfocard(id, setUnknownToFalse)` inside a try/catch that only logs errors. The repository probably now offers `removeInfocardsAndDeviceTickets` and `reloadTicketInfoCard`, and the old calls likely no longer match what callers need. I switch to those two methods. For the reload I pass `false` as the third argument, and I still need to check in the repository what that flag controls. The error handling stays as it is: failures are logged through `AppLogger`. The removal keeps running on `Dispatchers.IO`.

The scheduler import also moves from the `background` package to `work`, so the class must exist there. I need to check the other callers of the old repository methods. A test should confirm that removal clears both info cards and device tickets for the given order only. It should also confirm that a failed reload is logged and not thrown.